Teacher cards in the instructor list sometimes show the wrong photo. When an instructor has no image URL, the card keeps whatever image was on it before, often another teacher's photo. Such cards should show the default logo placeholder instead.

TeacherViewHolder binds an instructor by setting the bios and the name. It then loads the photo into teacherImageIv through ViewHelper.loadImageWithHttps, but only when url is non-null. A holder is probably recycled, so when url is null nothing touches the ImageView and the last instructor's photo stays on the card. The fix is to handle the null case as well, by setting the same placeholder resource, ic_tb_logo_dark, directly with setImageResource. That way every bind leaves the view in a known state. I'm keeping the existing load call as it is and only adding the else branch.

Whether an empty-string url counts as "no image" depends on how url is computed earlier in bind. That still needs a look, because an empty string still goes to the loader. A test should bind an instructor with a URL, rebind the same holder with a null URL, and check that the placeholder drawable is shown.